The game's drop loop and the coroutines it starts name their parameters after things they are not. The balance arrives as "spinCount", the bet as "spinDelta", the round result as "heightState", the multiplier as "speedState", and the five block images as "v1" to "v5". A comment even calls the canvas width a "height". The tap handler and canvas drawer use similarly misleading names. Anyone reading or changing the tower-drop flow has to trace every argument back to its origin. I want names that say what each value is, with no change to how the game plays.

Today gameLoopJob takes eighteen parameters, and most of their names hide their meaning. The caller in the tap handler passes dropCounter, balance, bet, phase, shake offset, result, multiplier, five images, camera offset, canvas width and the pending block, in that order. Inside gameLoopJob these arrive as spinCount, spinDelta, offsetAnim, heightState, speedState, v1 to v5, swingAnim, resultState and statusState. So "resultState" in gameLoopJob is a Float, while "resultState" in pulseCycleJob is the Pair<Boolean, Double> outcome. The same name means two unrelated things one call apart.

The clearest case is the comment in gameLoopJob. It says resultState is "the Float height that scales the scroll distance". The canvas drawer writes size.width into that same state on every draw pass, so it holds the canvas width, not a height. The comment describes something the code does not do, and the parameter name makes it worse. I want to replace that comment with one that says the canvas width scales the scroll distance.

I am not restructuring this: no state holder object, no fewer arguments. The calls are positional, so this is purely a renaming job. Every value keeps its slot, and gameLoopJob, TapHandler, CanvasDrawer and pulseCycleJob all keep their argument order. Bundling the states into a class would shrink these long signatures, but it would change every call site's shape and add risk. The immediate problem is that the names lie. I will use one name per value everywhere: balance, bet, dropCounter, multiplier, pendingBlock, shakeOffset, result, cameraOffset, canvasWidth and blockImage1 to blockImage5. The StartupMode argument becomes blockKind, since it is the kind of block being added to FloorData.

The names must match across files, or the cleanup only moves the confusion. In TapHandler, score becomes bet, listState becomes dropCounter, scale becomes multiplier, pendingResult becomes pendingBlock, offset becomes shakeOffset, and bonusState becomes result. The badges become block images, and bounceOffset and multiplierState become cameraOffset and canvasWidth. In pulseCycleJob, heightState is really the balance and resultState is the result pair. In CanvasDrawer, the left and right badges turn out to be clouds, sizeState is canvasWidth, and resultState is the active block. The callers that build TapHandler and CanvasDrawer probably still need a look to confirm that the values they pass line up with the new names. The other call sites of wobbleAnimationJob, scrollTowerJob and shakeAnimation keep their positions.

The edge cases here come from getting a swap wrong, not from new logic. Two pairs of slots share a type: balance and multiplier are both MutableState<Double>, and shakeOffset and cameraOffset are both Animatable<Float>. Swapping either pair would still compile. So I will check each renamed argument against the position it fills, and I will not reorder anything. In particular, gameLoopJob's collapse branch must still pass shakeOffset, balance and result to pulseCycleJob in the order pulseCycleJob declares them.

Behaviour should stay the same. On a successful drop, gameLoopJob still increments dropCounter and sets multiplier to 1.2 raised to the old counter plus one. It still launches the wobble and scroll jobs. After setting DROPPED, it still sets pendingBlock to NORMAL and the phase to PLAYING as long as the phase is not COLLAPSED or CASHED_OUT. On collapse, pulseCycleJob still sets COLLAPSED and runs six 60 ms steps and a 300 ms pause before writing false to 0.0 into result. A test should pin exactly these effects, each on the correctly named state. It should check that a drop leaves balance and bet untouched, that a collapse writes the Pair into result rather than into balance, and that canvasWidth feeds the scroll while shakeOffset drives the wobble.